Several Compose screens import the theme's background colour (and sometimes typography) under capitalised aliases such as GameModeXBG, so each file spells one value differently from its declared name. We want the alias removed and the real lowercase names used throughout, for consistency and readability.

Here, NotificationAccessTurnOnPage imports com.selritro.gamemodex.theme.gameModeXBG as GameModeXBG and passes that alias to the background modifier of its root Box. The alias only renames the symbol; it adds nothing. It makes a top-level value look like a type or composable, and it hides where the name is declared. The fix is to import gameModeXBG plainly and use that name at its single use site. Renaming the theme declaration to the capitalised form is the alternative the aliases hint at, but it would touch every caller and go against normal naming for values.

The same cleanup is needed in the other screens that use these aliases, including one that also aliases gameModeXTypography. Once the import changes, every reference in a file must change with it, or that file will not compile. Rendering does not change, so a compile is the real check. A screenshot test, if one exists, should show the same background.